The board list screen hard-codes the full address of every group and board it shows, nineteen in all. Those same addresses are already kept in the app's shared URL holder, so the two copies can drift apart. If the site's host or a board path changes, this screen keeps opening the old links unless someone remembers to edit it separately. I want this list to take its links from the one shared place the rest of the app uses. The labels, order, group headings and trailing spacer should stay exactly as they are today.

Each time the view is created, MainBoardListFragment clears boardItemList and rebuilds it. It adds BoardGroup headings, each followed by the BoardItem entries under it, and then a final BoardBlankItem spacer. Every group and board carries a literal string with the full mobile-site address built in. Tapping a heading or a board opens that link, so those strings are the only thing that decides where the user goes.

The trouble is duplication. The project already has a UrlManager class in the web package, and the other code that builds site links probably goes through it. This fragment ignores it and repeats the host and every path by hand. If the host or a board slug moves, this screen quietly falls out of step with the rest of the app, and nothing warns anyone. The addresses are not wrong today. The risk is that there are two sources of truth.

The smallest fix is to import UrlManager and replace each literal with the matching constant there: GROUP_COMMUNITY, BBS_FREE, BBS_IMAGE, BBS_KIN, and so on through BBS_SOMOIM. I could move the whole table into a resource array or into UrlManager as a list of label and link pairs. That would change how the adapter receives its data and mix display text into a URL holder, which is more than this needs. Keeping the adapter calls as they are, with only the second argument swapped, leaves the list's structure easy to check against the old version.

The mapping is not always obvious from the names, so I have to check every constant's value before I rely on it. The board under the park path maps to BBS_FREE, not to anything named after "park". The all-somoim group heading maps to GROUP_CMSELL, and I can't tell from that name that it resolves to the cm_all group path. I need to open UrlManager and confirm it does. If it pointed at a selling sub-group instead, the heading would quietly open the wrong page. The somoim main entry uses a path with no board segment, so BBS_SOMOIM has to match that form and not a board path. I should also confirm that every constant carries the full address, including the mobile host, and not a bare path that the caller is expected to prefix. The literals this replaces are complete URLs, and the click handling probably passes them straight on.

Nothing outside this file should need to change. BoardGroup and BoardItem still take a label and a string. The order of entries, the Korean labels, the group-then-boards layout and the BoardBlankItem at the end all stay the same. The adapter's view types and the rebuild-on-recreate behaviour stay the same too. If UrlManager lacks any of these nineteen constants, the build fails at this file. That is a useful signal, and it should not be papered over by leaving a literal in place.

A test should build the list the fragment produces and check three things. It should have the same nineteen entries, in the same order and with the same labels as before. Each link should equal the address the screen used to open. The last element should be the blank spacer. The GROUP_CMSELL heading and the BBS_FREE and BBS_SOMOIM items deserve explicit assertions. Those are the mappings where a wrong constant is most likely to slip by unnoticed.